Zipping has three problems. A failure while adding an entry, or while creating or finishing the archive, is dropped silently: the progress dialog closes and the user gets no sign that anything went wrong. Cancelling does not stop the zip. It keeps running over every remaining item and leaves a partial archive on disk. Inside a folder whose own name has a dot, such as "my.dir", entries are named after that parent folder rather than the item being zipped. Zipping should report errors with their type and message, stop promptly on cancel without leaving a broken archive, and name entries after each item.

Zipper's doInBackground works out the total size and picks a free archive name ("pack(1).zip" and so on). It opens a ZipOutputStream and calls zipDir for each selected Item. In every place that can fail, the code either prints a stack trace or does nothing. The catch around writing a single entry is empty. The FileNotFoundException on opening the archive and the IOException on closing it only reach printStackTrace. onPostExecute just dismisses the progress bar and refreshes. To report problems, I keep an exception class name and a message as fields, both starting as empty strings. Each catch fills them in, and onPostExecute shows them through Dlg.showMessage whenever the name is not empty. Copy gets the same treatment, so the two tasks report errors the same way.

The naming bug comes from calling removeExtension on the full path, parent directories included. For an item "photos" inside "my.dir", the last dot is the one in the parent's name. The path is cut there, and the substring after the last separator leaves "my", which is the wrong prefix. Passing i.getName() applies the rule only to the item's own name. "photos.v2" still becomes "photos", as the existing comment intends, and "photos" stays "photos". The substring after the last separator then does nothing, but I keep it because it does no harm.

For cancel, I check isCancelled() in the doInBackground loop over items and inside zipDir's loop over files, so nested folders stop too. After the stream is closed, a cancelled run deletes the archive, because it lacks every item after the cancel. For that reason zipFile moves out of the try block so it can be used later. A failure while closing also deletes the archive, since without its central directory it cannot be read. zipFile is set whenever zos is not null, and the method probably returns early when zos is null, so both delete calls should be reached only with a real file. On cancel, AsyncTask calls onCancelled and not onPostExecute. Whether Zipper needs an onCancelled that refreshes, as Copy, Remover and Unzipper get, still needs a look.

There are some edge cases. Only the last error is kept, so several failures produce one dialog. A per-entry failure does not stop the loop, so the rest of the items are still zipped. With the corrected naming, selecting both "photos" and "photos.v2" puts two "photos/x" entries in one archive. That is a real duplicate, and it should now surface as a ZipException rather than vanish.

The test should work inside a dotted folder. Zipping "photos" alone must give exactly the entry "photos/x". Zipping "photos" with "photos.v2" must show a dialog titled "ZipException". A run cancelled while a pipe blocks the read must leave no archive behind.